Several template helpers and adapters still call the older view utility in com.allavio.android.app.base.utils for dp-to-pixel conversion and for sizing image views from an image's size string. These call sites should use the app's newer view utility instead, so that view sizing goes through one place. On-screen padding and image dimensions must stay the same.

Right now Templete25Helper gets its 20dp padding from ViewUtil.formatDipTopx. It sizes the article image with ViewUtil.setViewSize(img, textImage.getImg_size(), true). The same two calls appear in AdapterExpertDetailList, Templete104Helper, Templete105Helper and Templete101Helper. Templete101Helper also uses ViewUtil.getViewWidth to size its title. Nothing is broken. The aim is to move every caller off the base ViewUtil and onto app.util.ViewUtils2, where the equivalents are dp2px, setSizeByRatio and parseWidth.

I swap the import and each call one-for-one, and keep the same arguments, including the trailing true flag. I don't change any caller logic. That only works if ViewUtils2 really matches the old behaviour. I still need to check that dp2px rounds the way formatDipTopx did and accepts a float such as 12.0F. I also need to check that setSizeByRatio reads the img_size string and applies the boolean the same way setViewSize did. Other callers of ViewUtil probably remain elsewhere and should be found. A test should pin down that dp2px(context, 20) gives the same pixel value as before, and that a sample img_size string produces the same width and height.